Game window URLs in the mobile live screen break when the configured game address contains a percent sign, such as an already-encoded path. The URL is built wrongly, or an exception is thrown. The game page should open with the access token and room id appended, whatever characters the base URL contains.

In both places where the game window URL is built, the code strips any query string from `url`. It then passes `url + "?access_token=%s&room_id=%d"` to `String.format` as the format string. Any `%` already in `url`, such as a percent-encoded character, is read as a format specifier. This probably causes an `UnknownFormatConversionException` or shifts the arguments, so the token or room id lands in the wrong spot. The fix is to format only the fixed query template and then join the result to `url` with plain concatenation. I could escape `%` as `%%` in `url` first, but that is clumsier and easy to forget.

Both spots in `MobileLiveActivity` need the same edit, and the appended `&p=android` stays as it is. A test should use a base URL with an encoded character such as `%20`. It should check that the result keeps the base URL unchanged, followed by the access token, room id and `&p=android`.